Fans and Wi‑Fi devices get saved under the camera's code file. When such a remote is reopened from the saved list, it comes back as a camera, with the camera's icon. A saved fan or Wi‑Fi device should keep its own type, icon and screen when it is reopened.

Today AppHelper maps "camera", "fan" and "wifidevice" to the same code file, controls.txt. SaveRemoteActivity infers the category by looking for a keyword anywhere in the saved file's name, so a saved fan matches "controls" and turns into a camera. The same substring check also runs over the part of the name the user typed. A name like "Climatecontrols" would therefore pick up "controls" even if its code file said something else. I want each of fan and wifidevice to get its own code file name. I also want category detection to look only at the text after the last "@", so the typed name cannot influence the category.

The fan and wifidevice keywords go after the existing ones, so camera, AC and the other types keep resolving as they do now. Fan and wifidevice still open RemoteCAMERActivity with their own "tofrom" value, and that needs no change. The route test in RemotePairedActivityTest has to expect fan.txt and wifidevice.txt instead of controls.txt. The SaveRemoteActivity test should save a fan under a name that contains "controls" and check that it still shows ic_fan. It should also check that tapping it opens the camera screen with "fan" and that the power key sends a signal.